The init block of MobilePaymentViewModel uses confusing local names. `intent` holds a plain sentence string, not an Intent, and `intent1` holds its styled copy. This misleads readers. The locals should get names that say what they hold, with behaviour unchanged, so the highlighting logic is easy to follow.

In the init block, the code reads the full sentence from `R.string.aldiginiz_odeme_yontemleriniz` into a local called `intent`. It finds the first occurrence of the `R.string.aldiginiz` phrase and builds a SpannableString called `intent1`. It then colours and sets the semibold font on the range from `startPoint` to `endPoint` before publishing the result to `_fContext`. Neither value is an Android Intent, so the names suggest the wrong type. The plan is a pure rename: `sentence` for the raw string and `styledSentence` for the spannable. The index arithmetic, the span calls and the assignment stay exactly as they are. I keep `startPoint`, `endPoint` and `app` as they are, since they already read clearly.

Because only names change, behaviour is unchanged. That includes the case where `indexOf` returns -1 when the phrase is missing. That case existed before and is out of scope here. The same kind of cleanup is probably being applied elsewhere, for example a badge colour local named `r`. A test, if there is one, should confirm that `_fContext` still carries spans over the same range as before.